When the service connection is re-established and the client replays its saved observer registrations, each replay seems to record the same observers again. The saved list keeps growing, and observers can end up registered more than once. Replaying should restore exactly the registrations that were there before, with no duplicates.

Right now doRegisterObserver sends activity observers to SuperProcessManager.registerActivityObserver, misc observers to registerMiscObserver, and process observers to ProcessObserverManager.registerProcessObserver. That last method calls SpManager.addRegistration whenever the server call succeeds. The comment on ProcessObserverManager says SuperProcessManager records activity and misc observers the same way. SpManager probably also uses doRegisterObserver to replay its records, so every replay writes each observer into its own records a second time. I could deduplicate inside addRegistration, but that would hide the problem instead of fixing it. It is cleaner to make SpManager the only place that records, and to keep the forwarding paths it uses as plain calls to the server.

So for activity and misc observers I will call persistent variants on SuperProcessManager that only forward, and SuperProcessManager needs those variants. ProcessObserverManager will stop recording and its comment will change to match. I still need to check where public registrations get recorded now, so that a first-time registration is still saved exactly once, and whether the scene-event path has the same issue. A test should check that a replay after reconnect leaves one record and one server registration per observer, and that a registration which fails is never recorded.